The Pangle express interstitial adapter never puts an ad on screen. A load can report success, but calling show() does nothing, and none of the interstitial callbacks fire: no show, click, close or render failure. The wanted behaviour is that show() on a loaded ad actually displays it on the adapter's Activity. The show, click, dismiss and render-failure events should reach the listener as they do for other networks, with ad info filled into the reported ad data. Without this, interstitial inventory from Pangle is loaded but never shown or reported.

Right now the adapter starts the load and registers the express interaction listener on ttAd immediately after starting it, outside the load callback. ttAd is only assigned inside onNativeExpressAdLoad, which probably arrives asynchronously. So at registration time ttAd is most likely still null, or it still holds an earlier ad after a reload, and the new ad never gets the listener. Separately, show() has an empty body, and nothing ever calls render(). The ad's own show is triggered from onRenderSuccess, so nothing drives it: the ad never renders, never shows, and no callbacks reach the listener.

The fix is to attach the AdInteractionListener inside onNativeExpressAdLoad, right after ttAd = ads.firstOrNull(), so it is bound to the ad that actually arrived. It must be attached before onInterstitialLoad is reported, so a caller reacting to the load already has a fully wired ad. I also make show() call ttAd?.render(). This keeps the existing design where onRenderSuccess calls showInteractionExpressAd(context). I could render eagerly on load instead, but then the ad would pop up by itself without the caller asking. Rendering from show() matches what the interface promises, so the class comment has to be updated to describe that.

On edge cases: with an empty list, ttAd becomes null, no listener is attached, and onInterstitialLoad still fires. isReady() stays false, and show() safely does nothing through the null-safe call. A render failure still goes to onInterstitialShowFail. On a reload, the listener now follows the new ad rather than whatever ttAd held before. The native express adapter had the same mistake, registering listeners on ttAd outside the load callback, and it gets the same treatment there. The rest of the Pangle adapters probably deserve a look for the same pattern.

A test should pin down several things. Right after a non-empty load, the ad has an interaction listener, and it was set before onInterstitialLoad was delivered. show() calls render() on the loaded ad. onRenderSuccess leads to showInteractionExpressAd with the adapter's Activity. onAdShow fills ad info with "pangle" before passing adData to onInterstitialShow. An empty load followed by show() does nothing and does not crash.